The popup menu for choosing a photo source in the demand-writing screen relies on unclear names. Its comment mentions a method called q(), and it calls a generically named pickImage on the callback. Rename these so the names say what the code does, for camera and gallery alike, without changing behaviour.

PopupMenuClickListener saves the title from RequireWriteFragment.titleEdit into the static titleText first. After that it switches on the view id: dialog_camera and dialog_pic both call fragment.callback.pickImage, passing pickCameraType or pickPicType, and print the stack trace of any IOException. The comment explains that the early save matters because picking an image leaves the screen and "q()" restores the title. q() is an unclear name for what is the fragment's onResume. The callback is being reworked into a step-router interface, RequireCallback, whose method for this job is openImageSource(int sourceType), still declared to throw IOException.

So I fix the comment to say onResume() and switch both calls to openImageSource. The try/catch stays, because the checked exception is still declared. The host activity that implements the callback needs a look so that it implements the renamed method. RequireWriteFragment's resume override probably needs the same rename. A test should confirm that each menu item passes the right type and that the title is still saved before the picker opens.